The package search form binding still refers to its four included sub-bindings (travelling class, star spinner, staying-at card and star rating view) by older names. These no longer match the fields the parent form binding declares, so the class is out of step with its layout and will not build. The includes should again take part in every binding pass, in invalidation, in the pending-work check and in lifecycle owner forwarding, under their current names. Other bindings with included sections need the same alignment, so screens with includes update together with their host.

PackageSearchBinding2 extends PackageSearchFormBinding and forwards four framework calls to its includes. executeBindings clears dirtyFlags to 0 and then runs executeBindingsOn for each include. hasPendingBindings returns true if this binding or any include has work. invalidateAll sets dirtyFlags to 16L, invalidates each include and requests a rebind. setLifecycleOwner passes the owner on to each include. All four methods use flightClassComponent, ratingBarView, stayingAtLayout and wheelRatingView. Those names probably no longer exist on the parent, which likely now exposes includeTravelingClass, includeStarSpinner, cvStayingAt and includeStarRatingView. I still need to check that against PackageSearchFormBinding before relying on it.

The fix is to point each reference at the current field and change nothing else. The four methods keep their order and the 16L flag value stays as it is. I considered adding old-named aliases in the subclass, but that would leave two names for one include and hide the mismatch instead of removing it. The mapping needs the most care: flightClassComponent becomes includeTravelingClass, ratingBarView becomes includeStarSpinner, stayingAtLayout becomes cvStayingAt, and wheelRatingView becomes includeStarRatingView. The two star-related includes are easy to swap by mistake. A swap would probably still compile, because every include receives the same calls, so I will check each one against the layout's include ids and not trust that it builds. The same rename runs through the other bindings with includes, such as FavouritesBinding, ChatBinding, FlightOutboundBinding and MainActivityBinding, and I will change them together so none is left half-updated.

A test should construct the binding and call setLifecycleOwner, then confirm that each of the four includes reports that owner. After invalidateAll, hasPendingBindings should be true, and it should be true when only one include is dirty. After executePendingBindings, neither the host nor any include should report pending work.